The LoginController methods that make network requests (login, social login, registration, referrals, forgot password, OTP, change password, FCM token update, customer info and location) each copy an AppConstants URL into a local variable before using it exactly once. The names of these variables vary and do not always fit: the referral URL sits in a variable named for account creation, for example. This adds noise and misleads readers. The URLs should be used directly where the request is made, with no change to what each request sends or which callback handles it.

Right now most request methods in LoginController start by assigning a URL from AppConstants to a local String. The list is loginURL, sociallogin, createaccounturl, getforgotpwdurl, getotpurl, customerInfo, changepwdurl, fcmupdateUrl and LocUrl. A few lines later that local is passed once to one of the MyApplication helpers: StringNetworkCall, NetworkCall, booleanNetworkCall or NetworkCallHeader. None of these locals is reassigned, changed or read anywhere else, so each is only an alias for the constant. This is a readability problem, not a behaviour bug.

The aliases do harm. In addReferrals the local is called createaccounturl but holds AppConstants.mAddRefferal. Someone scanning the file could think the referral call hits the account-creation endpoint. In getCustomerInfo the local customerInfo reads like response data, not a URL. The three login methods each repeat the same loginURL line. Passing the AppConstants field at the call site shows the endpoint in the one place it matters.

I considered two other options. One is to rename the locals to clear, consistent names. That keeps a line per method that adds nothing and still allows a name to drift from its value. The other is to add private helper methods or fields per endpoint. That is more indirection than a single use needs. AppConstants already gives each URL a name, so using it directly is the simplest fix. I am leaving the names mLocatioList and mAddRefferal as they are: they are defined elsewhere, renaming them touches other files, and that is out of scope here.

There are details to preserve. In every method that builds a JSONObject, the local is assigned before the JSONObject is built. The constant is a field read with no side effects, so reading it inside the call rather than earlier changes nothing. This is true even where a JSONException is caught and the request is still sent with partial parameters, as in addReferrals. The HTTP method on each call stays the same: POST for login, social login, OTP and FCM update, and PUT for reset link and change password. The boolean flags on NetworkCall and NetworkCallHeader stay the same, and so does the callback each method passes. In registration, mPassword is still saved before the request is built. In updatedFcmToken I also drop the blank line left after the removed assignment.

Nothing outside this class has to change. The locals were method-scoped, and the MyApplication helper signatures are untouched. I should still check whether any other controllers use the same pattern. They are worth a similar cleanup later, but not as part of this change.

A test needs to pin down that each public entry point still sends the same method, the same URL and the same body to the same callback. With MyApplication's static network helpers mocked or intercepted, I would call loginDetails, loginDetailsFragment, socialLoginFragment, addReferrals, forgotPasswordOTP, changePassword, updatedFcmToken, getCustomerInfo and getLocation. For each call I would check that the URL argument equals the matching AppConstants field. The most important check is that addReferrals still targets mAddRefferal and not mCreateAccount, since that is where the old naming was most misleading.